On the profile screen, guests and signed-in users are treated the wrong way round. A guest who opens the profile should be offered a way to sign in. That path should lead through the main screen's Start / Log in choice to registering an e-mail account. After an e-mail user signs in, the profile should show their name, and its button should open the shop rather than send them back to the main screen. As things are, a guest cannot reach sign-in from the profile, and a real account is handled as if it were a guest.

The profile screen and its buttons depend on Session.isSignedIn(). Today that default method returns !isSyncing(), and its comment says it means "an account of the user's own". isSyncing() reads the stored flag that setSignedIn writes. Reading the intended meaning back from the screens, the negation is the wrong way round. A guest gets the signed-in treatment, and an e-mail account gets the guest one. That is why the sign-in path from the profile does not appear for a guest, and why a signed-in user's sign_in_or_shop_button leads back to the main screen instead of the shop.

I could patch each caller to invert the check. But every caller would then carry the same confusion, and the next caller would likely get it wrong again. I'd rather fix it at the source: isSignedIn() returns isSyncing() directly. Its comment should say plainly what the stored flag records: whether the stored user is the guest one, as setSignedIn writes it and isSyncing reads it. I need to check that no other caller quietly relied on the inverted result.

Some existing tests were written around the inverted behaviour, so they have to change with the fix. The results-screen profile test started as a guest and "signed in by e-mail". It then asserted that the button leads to SpMainUiActivity with sender_is_dashboard and finishes the profile. That expectation was the bug, so the final block goes. The test should instead start from an e-mail account, by setting the repository preference to bob@example.com before opening the profile, and then sign in a different address. The K12 profile test saves credentials but never gives the account a login name. It probably needs setUserLogin("ann@example.com") so the profile sees what a real sign-in leaves behind.

The edge case I care about is the transition itself. A user who starts as a guest, registers, and relaunches must end up on the signed-in side of the check. Only a fresh start through the splash screen proves that the stored state, not some in-memory leftover, drives the profile.

So the new test in SignInScreensTest should walk the real path. A small helper goes from the splash launcher, through SpDashboardFlatUiActivity's profile_button, to SpUserProfileUiActivity. The test itself covers these steps:
- As a guest, sign_in_button is visible; tapping it opens SpMainUiActivity with login_container showing.
- Log in leads to the login screen; go_to_register leads to SpEmailLoginUiActivity, where bob@example.com is registered.
- After restart(), the profile shows "Bob" as user_name, and sign_in_or_shop_button starts SpShopMaterialUiActivity.